The J01 sale-order sync jobs have no tests for two failure paths. In the first, a retry batch holds two returns of a sale that has not reached SCM yet. Both returns should be held back: the retry answers "9999" and each return keeps status "05", even when the other return of the same sale sits beside it in the batch. In the second, a daily sync fails, for example on an order whose org tree cannot be found. The caller should get a BusinessException with the message "新零售销售订单同步SCM服务异常" rather than a quiet success. Both outcomes need to be pinned by tests.

The scheduled-job suite already drives J01 through `syncService` and checks `scm_order_sync_record` and the order-centre stubs. Its `retry` helper builds a `SaleOrderSync2ScmRetryReqBO` for exactly one `bvbeln`. That means no test can put two returns into a single retry call, which is the case I care about. A return whose sale is unsynced is probably checked against the sale's state, and there is a real risk the second return of the same sale is handled differently from the first. For example, the sale could be looked up once and then treated as settled. A batch with both returns exposes that.

I will turn `retry` into a varargs method that maps each `bvbeln` to its own `SaleOrderSync2ScmRetryInfoReqBO` and collects them into the list. Existing single-argument callers keep compiling unchanged. I prefer this over a second helper because it avoids two near-identical builders. The helper needs `Arrays`. `Collectors` is probably already imported, since other code in the class seems to stream, but I should confirm that.

The retry test sets up a sale record with status "04" and one item. It then adds two "Z005" returns and points each return item's `zyul4` at the sale line (`sale + "-10"`). The sale itself is never synced, so both returns depend on something missing. The assertions are that the response code is "9999" and that both records read "05". Both values are equal, so the row order from the `in (?, ?)` query does not matter. The retry probably leaves a batch marker in the cache under `SCM_ORDER_BATCH_RETRY_PREFIX` plus the province. I delete that in a finally block so a failing assertion cannot leak state into later tests.

The second test covers the daily entry point `saleOrderSync2Scm`. Its input comes from `UnrScmOrdCodeAbilityServiceStub`, which the suite does not autowire yet, so I need to inject it. I put in an `XlsToSCMOrderRspBO` that carries only the run's province code. The store stub has no organisation for that code, so the job should fail while resolving the org tree. The test asserts a `BusinessException` and its exact message. That ties the failure to the service's own wrapping and not to some incidental NPE bubbling out. This needs imports for `assertThrows` and the exception class.

The stub's `orders` list is shared state across tests. The cleanup method should therefore remove every order whose province code equals `run`, the same way it already trims `orderStatuses.statuses` and `orderCentre.updates`. Without that, a leftover order would make a later daily-sync test fail for the wrong reason. Matching on the province code works because each test run uses a unique `run` value.

No production code changes with this, so these tests either confirm behaviour the jobs already have or will show at once where they fall short. Either way, the two contracts get fixed in place: a retry must never release a return ahead of its sale, even when several returns of that sale arrive together, and a daily sync failure must reach the caller as an error.